The toolbar setup in NotificationSettingsActivity calls ActionBar methods by unclear single-letter names (E, C, B, u). A reader can't tell that the code shows the bar, sets the title and subtitle, and enables the up arrow. The calls should read as what they do, matching the other activities' toolbar setup, with no change in behaviour.

Right now onCreate installs toolbar_layout as the support action bar. It then fetches getSupportActionBar four times, null-checking each, and calls E(), C(title), B("") and u(true). From the arguments and the similar blocks elsewhere, these are probably show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Their names don't say so, which makes the screen hard to review. I'll switch to the readable ActionBar method names. I'll keep the repeated null-checked lookups rather than folding them into one, so the structure stays the same as the matching blocks in other activities.

Behaviour has to stay identical. The title stays R.string.notification_settings, the subtitle stays empty, and the up arrow stays on. Navigation clicks still go through onBackPressed. The other toolbar setups get the same renaming, and any ActionBar imports or types elsewhere may need a look. A test should pin down the title, the empty subtitle and that up navigation is shown.